The captcha H5 screen does not build against the rest of the app. It still imports a base activity, status action and AOP annotations from packages the project no longer uses. It overrides lifecycle hooks under names the base class does not declare. It also calls the refresh layout and the logger through short, unclear method names that do not resolve. The screen should compile on the app's own base activity and libraries and keep working as before: load the captcha page with the phone number, stop the refresh indicator when loading finishes, and log the page's reply.

Right now CaptchaH5Activity extends AppActivity from app.base.common.ui, an outside package, and it pulls StatusAction, CheckNet and Traced from the neighbouring app.base.common.action and app.base.common.aop packages. It overrides initViews and loadCaptchaPage and reads the phone with getExtra(PHONE_NUM_KEY). In onPageFinished it calls R() on the refresh layout and u.a.b.b to log the value. Those names are unclear and don't match the project's own base classes or the refresh and logging libraries. The sibling activities are moving to the same setup: BaseActivity, StatusAction and the AOP annotations under com.sytezo.gsyenterprisepro, with hooks named getLayoutId, initView and initData. This screen has to follow them or it won't compile.

The least risky fix is to rename things rather than restructure. I'll switch the imports to the com.sytezo.gsyenterprisepro packages and extend BaseActivity. I'll rename initViews to initView and loadCaptchaPage to initData, keeping the method bodies as they are apart from the phone lookup. Merging the page-loading code into initView is another option, but it would change the order of setup. The existing comment says the clients and params must be set before loadUrl so that onPageFinished already has the phone and apiUrl, and that ordering has to stay inside initData. The phone is now read with getString(PHONE_NUM_KEY), which I expect is the base class's extra accessor, just as CaptureListActivity moves to getBoolean. I should confirm it returns the intent extra and not a string resource.

In onPageFinished, R() becomes finishRefresh() on the SmartRefreshLayout, which matches how the other screens now use autoRefresh and setOnRefreshLoadMoreListener. The logging call becomes timber.log.Timber.d with the same format string. The JSONObject.quote wrapping around the params passed to evaluateJavascript stays unchanged. Edge case: if the phone extra is missing, the cast yields null and the page gets null params, the same as today. I won't change that here.

I still need to check a few other things. BaseActivity must declare initView and initData with matching signatures, or the @Override annotations will fail. StatusAction's showContent has to exist under the new package. The CheckNet and Traced annotations must resolve under aop. A test should launch the activity with a phone extra and check three things: the page receives getParamsFromAndroid with that phone, the refresh indicator stops after load, and the progress bar is hidden.